Dismissing from a prompt suggestion should behave predictably. When the held flag is set, it should run the screen's own dismiss callback. Otherwise it should close the keyboard by taking focus off the prompt input. Today the dismissal goes through a generic switch action keyed by the number 12, and it is hard to tell what that does.

PromptActionHandler builds four actions on every click, even though at most one of them runs. The dismiss action is SwitchAction(onDismiss, eventSink, state, 12). From that call alone I can't tell what the code 12 means. I want the behaviour written out where it is used. I'll make it a plain lambda. It reads state.value when it is invoked, not when it is built. If the value is true, it calls onDismiss. If not, it dispatches a dedicated keyboard-dismiss event on the view model. With that, the SwitchAction import goes away. BackdropMode is probably now called ConversationSource in app.chat2, so I'll import it under the old name as an alias. That keeps this file's uses unchanged without touching each one.

The event has to exist as a ChatEvent, and the conversation component has to handle it. The handler should set isInputFocused to false and put the previous focus into wasInputFocused. Any exhaustive when over ChatEvent elsewhere probably needs a look too. Tests should pin down three things. With the state true, onDismiss runs and nothing is dispatched. With the state false, the keyboard-dismiss event is dispatched and onDismiss is not called. The reducer clears focus and records the earlier focus value.